In the adopt search results list, the pet name and the user avatar are only filled in when an unrelated field on the result is present. If the checked field and the shown field differ in being set, a row can show a wrong or stale name or avatar, or none at all. Each field should show whenever its own value exists.

In the binding code of `AdoptSearchResultAdapter`, two null checks look at the wrong field. The pet name text view (`iv_search_name`) is set from `searchResult.petName`, but the check is on `searchResult.userName`. The avatar loader calls `OnezImagLoader.getInstance().loadCircle` with `searchResult.userImg`, but the check is on `petImg`. So when `userName` exists and `petName` is null, null goes into the text view. When `petImg` is null and `userImg` is present, the avatar is skipped. Since views get recycled, a skipped row probably keeps whatever the last bound item left behind.

I'll make each check test the same field it then uses: `petName` for the name and `userImg` for the avatar. I'm not switching the displayed values to match the old checks, because the view ids point to the current pairing (name → pet name, avatar → user image). The user-name block in between already looks right. Because a null field still leaves the view unset, stale content on recycled rows may need a separate look. A test should bind results with mixed null fields, for example `userName` set but `petName` null, and `petImg` null but `userImg` set. It should then assert what the name and avatar views show.